The login flow has drifted into several incompatible contracts. This presenter extends one login base class and calls `hideLoading`, `updateLoading` and `onLoginFinished`. Sibling presenters call `dismissLoading` and `showLoading`. The SN login fragment implements `onLoginSuccess` and `getBaseActivity`. Because each piece expects different names, the presenters and views no longer line up under one shared login view and presenter type, and keeping them apart invites build breaks.

All login presenters should share one base presenter and one view contract. They should use the same calls for showing progress text, closing the loading indicator and signalling that login finished. Login behaviour must stay the same.

Today this presenter extends `BaseLoginPresenter<LoginView>` from the login contract package. It drives the host activity through `getView().getActivity2()` with three calls: `hideLoading()` on every error and on success, `updateLoading(text, 60 * 3)` for the "config parsing" message at progress 100 and for the percentage messages below that, and `onLoginFinished()` once the config stream emits. The fragment side is moving to a single `LoginView` in the mvp package. There it implements `getActivity2()` and `onLoginInfoChanged()` instead of `getBaseActivity()` and `onLoginSuccess()`. The other presenters are moving to `dismissLoading2()` and `showLoadingText(text, 180L)`. If this presenter keeps its old base class and method names, it probably stops matching the view it is handed and stops compiling.

I will point the superclass at `com.zalvoto.portal.mvp.LoginPresenter<LoginView>` and drop the now-unused `BaseLoginPresenter` import. The new base shares the simple name `LoginPresenter` with this class, so it has to be written fully qualified. Importing it would clash.

I could add aliases so that both `hideLoading` and the new dismiss call work. That would keep the divergence the task wants gone, so I will rename the call sites instead:
- `hideLoading` becomes `dismissLoading2`
- `updateLoading` becomes `showLoadingText`
- `onLoginFinished` becomes `onLoginInfoChanged`

The timeout stays `60 * 3`. That is the same 180 seconds the sibling presenter passes as `180L`, so the on-screen duration does not change. The existing `getView() != null` guards, the `NetSdkManager.getInstance().shutdown()` call and the message shown on failure all stay as they are.

Other things still need a look:
- Whether `dismissLoading2` and `showLoadingText` exist on the activity type returned by `getActivity2()`, with a signature that accepts an int timeout here and a long elsewhere.
- Whether any other implementer of the old contract still overrides `onLoginFinished` or `onLoginSuccess`. Such an override would silently stop being called.

A test should pin down the visible behaviour:
- A successful config load calls `onLoginInfoChanged` on the view and then closes the loading indicator.
- Progress 100 shows the config-parsing text with a 180-second timeout.
- Intermediate progress shows the loading text with the percentage appended.
- Each error path closes the indicator, and the failure paths also show the throwable's message.